The safety-rating and warning-text checks for alarm styles sit in the styles screen tests, even though those tests are otherwise about the level settings list UI. They depend on the default contents of particular levels and change a shared settings object in place, so they are fragile and in the wrong place. Safety-text coverage should live with the other safety-text checks. It should also cover a combination that matters to users: a low volume, unlimited snoozes and Shake to Snooze together must rate Low and list those warnings in a stable order.

The StylesTest case `safetyLevelsAndWarnings` calls `AlarmMaster.getSafetyText` on the shared `settings` for levels 0, 2 and 3. It expects the shipped defaults to rate Low, Medium and High, and it checks exact message text. It then edits `settings.scaleSettings[3]` directly: system alarm volume plus Shake to Snooze must give Medium with two exact lines, and Albums audio plus "Display Only" on call must give Low. The test is tied to whatever the defaults for those levels happen to be, and its edits to level 3 can leak into other tests in the class. The rest of the class is about `LevelSettingsListActivity` and its adapter, so this case does not fit there.

PartsTest already builds its own style and checks `getSafetyText` output, for example the off-volume and silent-on-call case. I would rather extend that than keep two places asserting the same strings. I will remove the StylesTest case and add a case in PartsTest. It sets `alarmVolume` to "Low", `snoozeLimit` to "Unlimited" and `snoozeType` to "Enabled with Shake to Snooze", then reads level 4.

The new assertions should pin the rating to "Low". They should also pin ordering: the text starts with "Alarm volume is set to low.\n", and "Snoozes are unlimited.\n" is followed directly by the Shake to Snooze warning. Ordering is the part users read and the part most likely to change by accident. I still need to check whether the other removed expectations are covered elsewhere in PartsTest: the system-volume warning, the SD-card note, and the long-snooze Medium message. If they are not, that coverage is lost.